The info screens (About Bride and Groom, family, About App, Contact Us, Gallery, Notifications) send the user's API access token to Crashlytics and as the Firebase Analytics user id. They should send the session's attendee id. That keeps the credential out of third-party reports and gives analytics a stable user identity.

In AboutBrideGroomActivity, onCreate reads api_access_token from sessionManagement.getUserDetails(). It passes that token to CommonFunction.crashlytics("About Bride and Groom", …). The analytics setup later calls firbaseAnalytics.setUserId(api_access_token). So the bearer token becomes the identity in both crash and analytics data. The session map already carries the user's "id", and that value is what should identify the user. I'll keep api_access_token for API calls, add a userId field set from user.get("id"), and pass userId to both crashlytics and setUserId. Reusing the existing field with a different value would break the API calls.

The same pattern exists in BrideGroomFamilyActivity, AboutWeddingAppActivity, NotificationActivity, ContactUsActivity and GalleryActivity, so each gets the same edit. Comments that say the token doubles as the user id need updating too. If "id" is missing, userId will be null; I still need to check what the crashlytics helper does with null. A test should launch each screen with a session that has both a token and an id, and assert that the token never reaches the Crashlytics or analytics identity.